The small click-action classes in app.ui2, such as ItemActionLambda, implement an unclear interface, D2.a_2, and return q2.C_2.a. These names make the code hard to read and check. The classes should state plainly that they are Kotlin no-argument functions returning Unit, with the same behaviour as today.

ItemActionLambda implements D2.a_2 and returns q2.C_2.a from both switch branches. Both branches call selectSkill on the SkillListViewModel with the interactionSource string, so $hotKey has no effect on the result. The names D2.a_2 and q2.C_2.a are unclear. In context they work as Kotlin's Function0 and Unit.INSTANCE, and the sibling lambdas use them in the same way. I am switching ItemActionLambda to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE, and I am adding the two imports. I am not touching the body or the equal branches. Merging the branches would be a separate cleanup.

The other action classes in app.ui2 get the same treatment so that they stay consistent. Callers that pass these objects where a D2.a_2 is expected still need a look, and they probably need to accept Function0 now. A test should check that invoking the lambda calls selectSkill once with the stored string and returns Unit.INSTANCE, for any $hotKey value.